The codebase has redundant casts that trigger "unnecessary cast" warnings and clutter the code, for example in the path-handling shape code. These warnings should go away without any change in behaviour, so that real warnings stand out and the code reads more clearly.

In PathShape, the normalisation code sets x and y with `(double)0.0`, but the literal is already a double, so the cast does nothing. In the segment decoding, the values passed to `PathSegmentType.fromValue` and `PathEscape.fromValue` are wrapped in `(int)`. Each expression is a bitwise `&` with an int literal (`0x07` or `0xff`), so Java has already promoted it to int. Both casts are redundant, and dropping them leaves the same types and values. The sign handling of `first`, including the shift by 3 and the `0xff` mask, stays exactly as it is. I keep the inline assignment to `first` and the existing formatting, so this stays a pure cleanup.

No other file gets the same cleanup. Since nothing in the behaviour changes, no new test is needed. The existing tests that decode path segments and normalise coordinates should still pass, including cases where a segment byte has its high bit set.